The spatial-switch long-click listener is hard to read and maintain because it refers to its action type and null-check helper through short, unclear names (`w1.l.b.a`, `w1.l.c.i`). The rest of the code is moving to the standard Kotlin runtime names. This listener should do the same, so readers can see at a glance that it holds a no-argument callback and validates its inputs. Its dialog and long-click behaviour should not change.

On every long click, the listener reads its stored context and positive action and null-checks both. The labels are "context" and "positiveButtonAction". It then builds an AlertDialog titled `sw_dataset` with the `switch_to_spatial_message` text. The no button uses `DismissClickListener` and the yes button gets a `ConfirmDialogClickListener` with code 20 wrapping the action. It returns true so the long click is consumed. The only problem is naming: the field, the constructor parameter and the local use the opaque type `w1.l.b.a`, and the checks go through `i.f`. I am switching these to `kotlin.jvm.functions.Function0` and `Intrinsics.checkParameterIsNotNull`, keeping the same labels. This matches what the neighbouring handlers now do. I am not adding a new wrapper or interface, because a plain Function0 is what the action already is.

The constructor signature changes type, so every caller that builds `SpatialSwitchLongClickListener` needs a look to confirm it passes a `Function0`. `ConfirmDialogClickListener` probably needs to accept a `Function0` too. The checks should still run at click time, not at construction, as the existing comment says. A test should pin down three things: a long click with a null context or action fails the check, a valid click shows the dialog with the expected title, message and buttons, and `onLongClick` returns true.